The connected-accounts screen's state adapter on AuthViewModel no longer compiles: ConnectedAccountsScreenState now uses different parameter names, and its user slot no longer accepts a nullable user. The adapter needs to feed the screen the same linked, unlinked, user and loading data so the accounts screen builds and renders, including before a user is known.

Right now AuthViewModel.toState() builds ConnectedAccountsScreenState with linkedAccounts, unlinkedAccounts, userState and loadingState, each a straight collectAsStateWithLifecycle() of the matching flow. The state class has moved to connectedAccountItems, nonConnectedAccountItems, user and isLoading, so the named arguments have to follow. The login adapter for LoginViewModel2 is being renamed the same way against MyChartLoginScreenState. Three of the four slots are just renamed. The user slot is different: userState apparently emits a nullable value, and the new user parameter probably wants a non-null UserUI.

I'd rather not push a nullable type into the screen state or change the view model's flow type just for this one screen. So I map the flow in the adapter with it ?: UserUI() and collect it with UserUI() as the initial value. The mapped flow is wrapped in remember so that each recomposition does not build a new flow and restart collection. If remember is left out, collection would likely restart every time. The null case is the edge to pin down. A test should check that a null emission and the first frame both yield an empty UserUI, and that a real user passes through unchanged.